The search presenter doesn't line up with the current code around it. It reaches the network client indirectly, through a sub-region location mapper that it otherwise never uses. It also still refers to an old location for the shared utility helpers, an outdated scheduler transformer, and outdated members on the filter fragment and its parameter adapter. The search screen should build against the current network, utility, scheduler and fragment APIs. The presenter should depend only on what it actually uses, and the polygon search request should still reach the API. The filter list should still show the stored selections.

Today SearchPresenter takes a SubRegionLocationMapper in its constructor and stores it in a public field called parametersLoader. The name doesn't match the type, and the presenter never uses the mapper for location mapping. It exists so that SearchPolygonRequest can read parametersLoader.apiClient when it sends the search. So the presenter carries a dependency it only uses as a path to something else, and any change to the mapper's internals breaks the search pipeline.

I'll change the constructor to take the network configuration object, app.network.AppConfig, and keep it in a public field called apiClient. The mapper import goes away. SearchPolygonRequest is moving to read searchPresenter.apiClient directly, so the two have to change together. I could have kept the mapper and only fixed the accessor. But that keeps an unused collaborator in the graph and keeps the misleading name, so I'm injecting the config directly. Because the constructor signature changes, whatever builds SearchPresenter must now supply AppConfig instead of the mapper. That is probably a DI module or component, and it still needs a look.

The AppUtils import moves from app.util to common.util. That matches ListSearchDialog and RangeSearchDialog, which are moving to common.util.AppUtils as well. The three Rx chains that now compose schedulers.observableSchedulers (the results-title pipeline, the search-object preparation, and the category loading) will compose schedulers.flowableSchedulers. These chains are built from Observable.just, so I need to confirm in SchedulerTransformers that this member's type can compose an Observable despite its name. Otherwise this fails to compile or misbehaves at runtime.

In the category-loading observer, the fragment's adapter is now reached as primaryViewsAdapter, not parameterAdapter, which fits how both dialogs address it. The search values are assigned straight to the adapter's searchValues field instead of going through setSearchValues. The edge case is that a setter may have triggered a refresh and plain field assignment won't. setItems is called first, so the assignment comes after the items are already set. I need to check whether the adapter binds searchValues lazily or needs an explicit notify. If it needs one, the rows could show stale selections until the next bind.

Some things stay as they are. The event bus is still registered before the other fields are assigned, and the values are still read through the fragment's presenter rather than this.search. I'm not touching either here, although the comments flag both as assumptions. The dialogs are separately moving to findFragmentByTag and scrollToPosition. They will also notify the adapter through notifyItemRangeChanged and refresh via pushPendingMarkers. Those changes belong to their own files, but they need the fragment members I'm relying on to exist under the same names.

For tests, I want two things pinned down. First, a presenter built with a given AppConfig hands exactly that instance to SearchPolygonRequest, both for the multipart polygon path and the plain-fields path. Second, after categories load, the fragment's primaryViewsAdapter holds the search values from the presenter's search object and the holders passed to setItems. A test running the three reworked chains on trampoline schedulers would also catch a wrong transformer type early.